In the settings screen, the input field's colours are built through a call whose name (`pf1.e`) says nothing about what it does. Readers can't tell it produces field colours. The code should state its intent clearly so the screen is easier to understand and maintain.

Inside SettingsScreenLambda, the input field setup derives a shape, a focused colour from e61.u(composer).a, and an unfocused colour from .B. It then gets a FieldColors value by calling pf1.e with two translucent variants of the .r colour (0.15 and 0.1 alpha via c50.c), the focused and unfocused colours, the composer and the flag value 2147477455. The result is typed FieldColors, but the helper's name is opaque, so the call reads as noise. I'll route the call through a clearly named FieldDefaults.fieldColors with exactly the same arguments and order, so behaviour is unchanged.

The helper's definition has to be renamed or wrapped in the other file. Every other caller of pf1.e probably needs the same update, which I still need to check across the project. Nothing about the colours or the bitmask changes. A check should confirm that the settings input still renders with the same focused and unfocused colours and that the project compiles with no dangling references.